The binding for the `fragment_choice_common` layout exposes two public fields whose names say nothing about what they hold. `englishClerk` is the pull-to-refresh `SmartRefreshLayout`, and `unNetLayout` is the included network-unavailable view. Code that uses this binding is hard to read and easy to get wrong. These fields should be renamed to `refreshLayout` and `networkErrorView`, which match their roles, and the class documentation should use the new names. Layout behaviour must stay the same.

Today the binding class has public final fields `rootView`, `englishClerk` (a `SmartRefreshLayout`), `emptyView`, `recyclerView`, `stateLayout` and `unNetLayout` (a `ZyNetworkUnavilableViewBinding`). The constructor assigns each field from a parameter of the same name. `englishClerk` is an unclear name for a refresh container, and `unNetLayout` is awkward. The Javadoc even names `unNetLayout` when it explains which fields are included-layout bindings. I will rename the two fields and the matching constructor parameters, and change the Javadoc to say `networkErrorView`. I am not adding alias fields or getters, because two names for one view would only keep the confusion alive.

The parameter types and their order stay exactly as they are. Any positional construction, probably in the static bind method, keeps compiling and wires the same views. I will still check that method and tidy any local names there. I am not touching the layout IDs. Every caller that reads `binding.englishClerk` or `binding.unNetLayout` will now fail to compile, which is what I want, because it finds every use site. Those callers in the fragments and dispatchers using this binding still need a look and an update. A test should inflate or bind the layout and check three things: `refreshLayout` is the `SmartRefreshLayout`, `networkErrorView` wraps the included unavailable view, and `emptyView`, `recyclerView` and `stateLayout` resolve as before.